Navigation state in the app is tracked with bare integers such as 24 and 28. Screens set and compare these values, and nothing ties one screen's literal to another's. This is hard to read, and a mismatched number silently breaks routing. The screens should refer to states by meaningful names so the flow between them is clear and consistent.

In TestCategoriesActivity, the sections button sets the current state to 24 before opening TestSectionsActivity. Both summer-test branches set it to 28, whether they go to ResumeScreenActivity or to LoversGallery. Other screens branch on these same numbers. LoversGallery checks previousState for 24, 28 and 4, and IntroScreenActivity switches on 4 and 25 to 28. So the meaning of each literal is scattered, and the only thing keeping them consistent is that everyone happens to type the same digit. I'll replace them with named constants on State, such as TEST_SECTIONS and SUMMER_TEST. Constants work as case labels and keep the existing int-based getCurrentState and setCurrentState, which an enum would force me to rework everywhere.

The values must stay identical so saved or compared state behaves exactly as before. That means the same replacement has to be applied in LoversGallery, SummerTestActivity, IntroScreenActivity, ResultDetailsActivity and probably other screens that still use raw numbers. A test should check that entering the gallery from the summer test still clears summer-test progress and routes to SummerTestActivity.